The mantra player's completion and shuffle-toggle logic has redundant boolean checks and an empty branch. This clutters the code and draws "condition always true" lint warnings. The branches should read as plain if/else, with playback, repeat and shuffle behaving exactly as they do now.

In the completion handling, after the track-finished work, `if (Shuffle) goForward()` is followed by `else if (!Shuffle)` with an empty body. That branch does nothing, so I can drop it. The outer branch ends in `else if (Repeat)`, which sets the pause icon on `ivPlay` and clears `paused`. The opening condition is above what I'm touching, but it is probably `!Repeat`. If so, `Repeat` is always true when that arm is reached, and a plain `else` means the same thing. I'll check the opening test before relying on that. The shuffle toggle handler has the same pattern: `if (!Shuffle) … else if (Shuffle)` on one boolean field, which is just if/else.

I'm only simplifying conditions, not restructuring the handlers. That keeps the behaviour identical and the review small. No other code needs to change. A test should pin down that tapping shuffle alternates the field and swaps between the `shufflewg` and `shufflew` drawables. It should also check that when a track completes with repeat on, the pause icon shows and `paused` becomes false.